Wind speed on the site monitoring screen sometimes rounds the wrong way. A reading sitting exactly on a half at one decimal, such as 0.35, can show 0.3 instead of 0.4. The shown value should round half-up from the decimal value the sensor reported.

Today `dealNum` builds `new BigDecimal(num)`. That constructor takes the exact binary value of the double, so a decimal like 2.675 is really 2.67499999… and rounds down under ROUND_HALF_UP. Wind speed makes this worse. `data.getWindSpeed()` is a Float, and it is widened to double on the way in. So 0.35f becomes 0.3499999940…, and both the constructor and a plain `Double.toString` see that long tail.

I'll switch `dealNum` to `BigDecimal.valueOf`, which goes through the shortest decimal string of the double. For the wind speed call, I'll pass `Double.parseDouble(windSpeed.toString())`. That turns the float into the double nearest its own short decimal form, so "0.35" survives.

Changing `dealNum`'s signature to take a float would be less general, since other callers probably pass doubles. The trailing-zero loss the comment describes (2.50 shows as "2.5") stays as is. A test should check that a wind speed of 0.35 shows "0.4" and that `dealNum(2.675, 2)` gives "2.68".